In PDFRender's page header, the array that holds the lines of projectInfo is named tmp. That name says nothing about what it holds. The same vague naming appears in the other layout renderers and in a few activities and views. The header code should read clearly, with names that describe their contents, and the rendered output should not change.

In the header drawing code of PDFRender, projectInfo is split on newlines into an array called tmp. Each element is then drawn with ColumnText.showTextAligned, left-aligned at pageSize.getLeft() + 20. The vertical position is pageSize.getTop() - 17 * (1+i) - 35, so each line sits 17pt below the previous one. The only real problem is the name: tmp hides the fact that this is the list of text lines. I'll rename it to lines, in the split, the loop bound and the Phrase. The same split-and-loop appears in PDF2ndLayoutRender and PDF3rdLayoutRender, so I'll rename it there too to keep the three renderers consistent. I'm not extracting a shared helper; I only want a rename with no behaviour change.

Nothing else should move. The split, the coordinates, the font and the alignment stay exactly as they are. A projectInfo that is still null throws just as it does now, because the comment already says it must be set beforehand. The related tidy-ups elsewhere are renames only: mLoadTextsListener, the TextWatcher parameters, the onItemClick parameters, and shape in DrawView. A test should confirm that a multi-line projectInfo still produces the same text at the same positions in the PDF header.